Screen-size and dp conversions are scattered across several helpers. AppUtils.dip2px, NetworkUtils.dp2px and ScreenUtil.getScreenWidth overlap with AppUtils.dpToPx and AppUtils.getScreenWidth. Callers should use one consistent set of AppUtils helpers, so the side-panel activities and feed adapters size themselves the same way and duplicates can be dropped.

In UsedCarTypeActivity, the right-anchored panel's width is the screen width minus 75dp. That width is computed twice, once for the content view's LayoutParams and once for the window's attributes, and both go through AppUtils.dip2px. Elsewhere the same kind of conversion uses AppUtils.dpToPx. ForumBolckActivity does the same panel trick through NetworkUtils.getScreenWidth and dp2px, and the forum adapters use ScreenUtil.getScreenWidth(context). I want a single conversion path, so I'll call AppUtils.dpToPx in both places here. Both widths must change together. If they drifted apart, the content would no longer fill the window exactly, and the left strip would stop matching the comment's 75dp arithmetic.

I'm assuming dpToPx rounds the same way dip2px did. That still needs a check before dip2px can be removed, because a one-pixel difference would show up on some densities. The other activities and adapters that use the old helpers move over at the same time. After that, any remaining callers of dip2px, NetworkUtils' screen helpers and ScreenUtil need a look. A quick check at a known density, such as a 1080px screen at density 3 (where 75dp is 225px), should confirm the window width and the content width still agree.